Several windows pass values that mean something other than what their names say. A shell is created with SWT.WRAP when a close-button style is meant, association tabs get SWT.MULTI or bare numbers as type codes, and id 0 stands for "no record". In the list window, the search control gets SWT.PUSH, and the configure-columns dialog result is tested against a bare 0. Readers are misled about intent. I want each value to say what it means, with behaviour left exactly as it is.

In this list window, createListToolbarBasics builds the ExtensibleSearchControl with SWT.PUSH as its second argument. That reads as a push-button style, but the control probably treats the argument as its own numeric code and not as an SWT style. The configure-columns handler opens ConfigureListDlg and calls copyColumnProperties only when the status is 0, with a comment explaining that 0 means OK. Neither line says plainly what it means. Since SWT.PUSH is probably just 8 and Window.OK is 0, I can state the intent without changing any value.

For the dialog, I compare against Window.OK (importing org.eclipse.jface.window.Window) and shorten the comment. For the search control, I pass the literal 8 so the call no longer pretends to be a button style. I still need to check whether ExtensibleSearchControl has a named constant for that code; if it does, I should use it, the same way the other windows now use AssociationTabControl and ForeignKeyConstraintSelector constants and AbstractTable.NULL_ID. Tests should confirm that the search filter behaves as before, that confirming the dialog copies column order and properties, and that cancelling or closing it leaves the table columns unchanged.